The form binding base ConverterFormBinding extends a project-local BindingMapper rather than the standard androidx data binding base, ViewDataBinding. The binding classes should sit on ViewDataBinding instead, so they get the normal lifecycle, rebind and variable handling, and work with the rest of the data binding tooling.

Right now ConverterFormBinding extends app.bindingbase.BindingMapper. It passes the root view, the count 3 and the component object to the super constructor, in that order. It holds four final views, and viewModel stays null until someone assigns it. Related bases such as RecyclerViewBinding, SwitchRowBinding, IconBinding and LabelsBinding are moving to androidx.databinding.ViewDataBinding in the same step. PercentChangeBinding, which subclasses this one, is being rewritten to use ViewDataBinding.mapBindings, setVariable and invalidateAll. So this base has to change with them, or the subclass will not compile.

The switch is the import plus the superclass, and then the constructor arguments. ViewDataBinding takes the component first, then the view, then the count, so I reorder them to super(object, view, 3) and keep the 3. I shouldn't just re-point the alias, because the androidx class carries the real rebind machinery that the subclasses now rely on. The field assignments stay as they are. A test should check that PercentChangeBinding constructs from an inflated root and that setting its viewModel triggers a rebind.